PhoneLoginSuccessTask still uses unclear one-letter helpers, PhoneNumUtils.w and sg.bigo.common.ad.z. It also saves the phone through a separate commonPrefs holder, unlike the rest of login. Readable names are wanted, with the number kept where the other login code reads it.

After a phone login succeeds, this task builds the account name as "+" plus the country prefix plus the trimmed input. It then passes the name through PhoneNumUtils.w into ConfigServiceProxy.setAccountName and saves the raw name via PrefsHolder.instance.commonPrefs.savePhone. In debug mode it shows a toast through sg.bigo.common.ad.z with the uid masked to an unsigned 32-bit value. Elsewhere, PinVerifyUpdateCallback moves to PhoneNumUtils.toLong and PrefsHolder.appStatusPrefs.phoneNum, and PhoneLoginViewManager reads the saved number back from appStatusPrefs.phoneNum. So this task should write there too, or the login screen will probably miss the number saved at login.

The account name stays a String, so I wrap the numeric conversion in String.valueOf. The toast becomes ToastUtils.showToast, with the same text and masking. The unbound-service catch stays as it is. What toLong returns for input that is not a valid number still needs a look. A test should check that prefix 91 with " 9876543210 " stores "+919876543210" in phoneNum, and that the account name is the numeric form of that string.